The result callback methods have misleading names. Every server reply, including successful ones such as ret "1001", arrives through `onFailed`, and network errors arrive through `onStep`. Anyone reading an activity like CreatGroup gets the meaning backwards. Successful replies should come through `onSuccess` and network failures through `onFailure`, so the callback contract reads the way it behaves.

In CreatGroup the reply to request code 178111639 is handled in `onFailed(int requestCode, String response)`. There it hides the progress indicator, parses an `HttpResultBean` and treats ret "1001" as success. Network errors go to `onStep(int errorNo)`, which hides the progress indicator and shows the `net_err` toast. The bodies are correct and only the names mislead. Even the comments have to say that server replies "come through onFailed". The cause is the shared `ResultCallback` contract, so the fix is to rename the interface methods to `onSuccess` and `onFailure`. Every implementer has to follow in the same step, or none of them will compile.

I'm keeping the handler bodies and the request code unchanged and only updating the comments near `createGroup` and in the reply handler that name the callback. The same rename applies to GroupDetail, AuditWorkFeedback, RoomPayActivity, RoomListActivity, FormsActivity, AlterPasswordActivity, FindPasswordActivity, ShenpiInfoActivity, AccessControlCodeActivity and probably others. The interface and whatever dispatches these callbacks still need a look so that success replies go to `onSuccess` and errors to `onFailure`. A test should check that a "1001" reply for 178111639 reaches `onSuccess`, and that a network error reaches `onFailure` and shows the toast.